Screens read the theme's color scheme through several differently named handles: `LocalColors.colors`, `LocalColors.key`, `LocalColors.defaultTheme` and `ThemeLocals.COLORS`. Nothing states which of these is canonical. That makes it easy for a screen to read from a handle the app's theme wrapper does not provide, and then show fallback colors. The perps margin screen is one of the screens using one of these handles.

I want every screen, the margin screen included, to read colors from one shared theme entry point. Backgrounds, text colors and progress indicators should then follow whatever theme is actually provided.

Right now the margin UI gets its colors by calling `composer.consume(LocalColors.colors)` and casting the result to `ColorScheme`. It does this in several places. The top row background and the full-width column background both use `background`. The balance line uses `textSecondary` and `textPrimary` to build its styled string. The amount card uses `background` behind its top-rounded shape. The default `textColor` parameter falls back to `textPrimary`. The linear progress indicator, which replaces the text field while selected, also uses `textPrimary`. Other screens do the same kind of lookup through `LocalColors.key`, `LocalColors.defaultTheme` or `ThemeLocals.COLORS`.

The root problem is that one concept has several entry points. A composition local is looked up by identity. Only a read of the exact object that the theme wrapper provides sees the provided scheme. Any other object silently returns its default. With this many aliases it is hard to be sure each one resolves to what the wrapper provides. I don't want to trust that for each alias separately.

So I'm moving every read to `ThemeDefaults.defaultTheme`. The theme wrapper call in the storage motion code also moves to `ThemeDefaults.ThemedContent`. That way the provider and the consumers share one holder, and the wrapper that provides the scheme lives next to the key that reads it. One alternative is to keep `LocalColors` and make the other names point at its fields. That still leaves several spellings that can drift apart again. Another is to replace each alias in place without a shared home. That fixes the symptom but loses the single point of truth. In this file the change is purely a reference swap. The `shouldExecute` dirty checks, padding and shape values, and replace-group keys stay exactly as they are. Composition skipping therefore behaves as before.

The main edge case is the provider side. If any screen renders outside a wrapper that provides `ThemeDefaults.defaultTheme`, it will fall back to that local's default scheme. I need to check that every theme root now goes through the new wrapper. That covers both the storage motion `ThemedContent` call and any other root in the app.

Types need a look too. This file stores the key in a `ProvidableLocal` variable. Elsewhere it is held as `ThemeColorsKey` or `ThemeLocal`, and one screen casts to `AppColors` instead of `ColorScheme`. The new field has to be assignable to each of those declarations, and the consumed value has to survive each cast. Otherwise a screen either fails to build or hits a cast failure at runtime. Every remaining use of the old names across the project has to move as well, in the panel, settings, market period and content lambda code among others. After that I can consider whether the old holders should go away.

A test should render the margin screen inside the theme wrapper with a distinctive custom scheme. It should then assert that three things come from that scheme rather than the default: the container background, the `textPrimary` and `textSecondary` used in the balance line, and the progress indicator color when selected. The same check should flip between two provided schemes and confirm that the screen recomposes with the new colors. A separate check should confirm that a screen read under the wrapper never returns the local's fallback value.